The activities that talk to HttpClientSpiceService hold their request manager as an unclearly named type, c_2, and call methods a, b and c on it. The code does not say which library or lifecycle calls are involved. I want every such activity to use the real RoboSpice manager and its named start, started-check and stop calls, so the start/stop pairing is readable and consistent.

Right now MeEditFriendConditionActivity imports com.g.a.a.c_2 and builds it with HttpClientSpiceService.class. In onStart it calls a(this). In onStop it calls c() when b() returns true. From how these are used, a is probably start, b an is-started check, and c a stop. Nothing in the names confirms that, so anyone reading or changing the lifecycle has to guess. I want to switch to com.octo.android.robospice.SpiceManager and use start(this), isStarted() and shouldStop(). The call order stays the same: start before super.onStart(), and a guarded stop before super.onStop(). I am not wrapping c_2 in a helper with readable names, because that would keep the unclear type alive.

This only pays off if it is done everywhere. The same pattern sits in LoginActivity, WeixinActivity, LeaveMessageActivity, EditPersonalsActivity, ProfileActivity, SettingActivity, MyTruthActivity, PresentMallActivity and probably other files. All of them have to move in the same change. I also need to confirm that the RoboSpice dependency is on the build path. A test should pin down two things: the manager is started after onStart, and it stops on onStop only when isStarted() is true.